The form list shows template names, statuses and priorities translated with a locale held as a property on the locale provider. That can go stale, so labels may not follow the current app language. Every call site should read the locale fresh from the provider when it maps.

When this implementation builds a FormOverview, it reads localeProvider.locale three times: for formTemplateName through translateItem, for status through toStatus, and for priority through toPriority. The LocaleProvider contract is changing. Callers now ask for the locale with getLocale() at the moment they translate, and default providers come from LocaleProvider.create() instead of defaultProvider(). The property accessor goes away, so this file and every other consumer has to switch. I could keep locale as an alias, but then there would be two ways to read the locale and code could slide back to the old one. I would rather move every caller over at once. Some default parameters elsewhere also need a look to confirm their types still line up.

The null handling must stay as it is. A missing template still gives "", and a missing status or priority still gives null. A useful test uses a fake LocaleProvider whose locale changes between two mappings of the same form. The test checks that the template name, status and priority come out in the new language on the second call.